Several screens call QMUI display helpers through one-letter names such as d.d, d.a and d.c, plus j.b for the status bar. Nobody can tell what these calls do without digging into the library, so sizing code such as the splash screen's privacy and exit dialog widths is hard to review or change. These calls should use the library's readable, documented helper names, and every dialog, tile and padding size must stay exactly as it is now.

In the splash screen, showPrivacyDialog and showExitDialog both work out dialogWidth in pixels. They take the screen width and subtract a margin of 60 or 100 dp converted to pixels, then convert the result back to dp for the builder's widthdp. Today the three steps are written as d.d(this), d.a(this, n) and d.c(this, dialogWidth), imported from com.qmuiteam.qmui.a.d. The names say nothing about what each call does. I read them as screen width, dp-to-px and px-to-dp, and that reading has to hold, because I intend to swap each one for QMUIDisplayHelper.getScreenWidth, dp2px and px2dp. Before I do, I need to confirm in the QMUI version we build against that each named method returns exactly what the letter call returns. Rounding in px2dp and whether the screen width is the real or the usable width are the points to check, since either would shift the dialog width.

The same letter calls are used across the project. Adapters size tiles and banners from the screen width. RedPacketShareActivity also uses j.b, which I take to be QMUIStatusBarHelper.setStatusBarLightMode. Comments that mention d.a need updating too. In this file I add an import so the dialog code reads cleanly. The adapters already use fully qualified names, and I can keep those. A useful test opens each dialog and checks that its width still equals the screen width minus the margin.